The running-screen fragment (ReadyRunFragment) calls its framework base class through short, meaningless method names: n(), a(), C(), Y(), E1() and f0(…), and it overrides I0() and Y0(). A reader cannot tell which lifecycle hooks run cleanup or refresh state, or which calls get the context, activity, resources or strings. The same pattern appears in sibling fragments in the workout screens. I want this fragment to use the standard, readable fragment API throughout, with no change in behaviour, so it can be reviewed and maintained alongside the other fragments.

Today ReadyRunFragment reaches everything the fragment framework gives it through single-letter or coded method names. Guards at the top of loadColors, setupViews, updateLayoutForMode, onClick and the update paths are written as n(). Colors and unit settings come from a(). Analytics, fonts and processMsg use C(). Resources come from Y(). The near-square display checks use E1(). Labels come from f0 with a numeric resource id. The two overrides, I0() and Y0(), clear the WeakHandler's callbacks and refresh unitType and workout info, but nothing in their names says when they fire.

The cause is naming, not logic. I need to map each call to the standard Fragment member whose behaviour it already matches. n() guards view access, so it is isAdded(). a() returns a nullable activity that the code checks before calling finish(), so it is getActivity(). C() is the nullable context that processMsg tests against null, so it is getContext(). Y() is getResources(). E1() goes to DisplayUtils helpers with no null check, so it is requireContext(). f0(int) is getString(int). The override that removes handler messages is onDestroy(). The one that re-reads the unit type and calls updateWorkoutInfo is onResume(). The sibling fragments, WorkoutFragment, FullWorkoutNumberFragment and SimilarPathFragment, are being switched to these same names, so this file should match them.

I'm renaming in place rather than adding wrapper helpers or a shared base method. A wrapper would keep the indirection the task wants gone, and the standard names are already what a reader expects. I'm also keeping each call's semantics the same: nullable where the code was nullable (getActivity, getContext), throwing where it was non-null (requireContext). Swapping getContext for requireContext in processMsg would turn the existing null early-return into a crash.

The overrides need the most care. If I name them wrongly, they silently stop overriding and just become private-looking public methods. Then handler callbacks would leak past destruction, or unitType would never refresh. Keeping @Override on onDestroy and onResume makes the compiler confirm them. Both must still call super first, as they do now. Some odd names remain that I'm leaving alone: the ConstraintLayout.LayoutParams fields M and U, and the raw integer string ids passed to getString and setText. Their meaning is unclear, and renaming them is outside this pass. The StringDecoder.decode calls stay byte-for-byte identical.

Other work follows from this. BaseRunFragment and the other fragments have to agree on these names, and any subclass or caller that refers to I0 or Y0 would need a look. WorkoutFragment also moves a result-screen import from NewResultActivity to ResultActivity. That is outside this fragment, and I'll leave it to that file.

For testing, a lifecycle test on ReadyRunFragment should pin down four things. After onResume, unitType reflects the current setting and the info views update. After onDestroy, no pending handler messages get delivered. When the fragment is not added, the isAdded() guards short-circuit without touching views. processMsg with a detached context returns without throwing. A quick check that the treadmill label and the skip text still resolve to the same strings would catch a wrong string mapping.